The phone-binding request in BindPhonePresenter is chained through single-letter Observable methods, `.b(...)` and `.a(...)`. That makes it hard to tell which callback handles success, which handles errors and where the subscription happens. The chain should read with RxJava's real operator names, and its behaviour should stay exactly the same.

Right now requestBindPhone returns an observable, and three calls hang off it. The first `.b` takes an Action1 for the ObjectResponse. Then `.a` takes an Action1 for the Throwable, which calls loginView.showError(throwable.toString()). The last `.b` takes a DefaultSubscriber tagged "getThirdPartLoginBindPhoneByServer". The same letter `b` means two different things here, a side-effect hook and the subscribe call. A reader can only work that out from the argument types. The same chain appears in other presenters and views, including DynamicBigPicPresenter, MemberChargePresenterImpl and IMTopicBottomDialog, so the renaming should be the same everywhere.

The clear mapping is doOnNext for the response action, doOnError for the throwable action and subscribe for the DefaultSubscriber. I keep the anonymous Action1 bodies and the DefaultSubscriber tag as they are. The request arguments stay as they are too: "phone", null, phone. I need to check that the observable type here really exposes doOnNext, doOnError and subscribe under those names, or the file won't compile. A good check is that a successful response still reaches the success handler, and that an error still ends up in showError.